The launcher helper can only be used as an extension on a coroutine scope, which does not fit call sites that pass the scope as an argument (such as the product view model). It returns nothing, so callers cannot cancel the request, and its state carries no result type. It should take the scope explicitly, return a handle, carry a typed result, and still send failures to the error callback.

Today `RxLauncher.launch` is an extension on `CoroutineScope` that builds an untyped `CoroutineState`, then calls the scope's `launch` with `CoroutineErrorHandler(state)` and a block produced by `state.rxLaunch(context)`. It returns Unit, so no Job comes back. A call like `RxLauncher.launch(viewModelScope) { ... }` does not fit this shape, and the receiver form is awkward from Java even with `@JvmStatic`. I will make it a plain generic function that takes the scope as its first parameter, builds a `CoroutineState<T>`, and returns the Job. The handler is added to the scope with `plus`, so the coroutine that `rxLaunch` starts inherits it. Main is still the dispatcher.

This means `rxLaunch` has to become a scope extension that takes the context and the state and returns a Job. That lives in another file. I still need to check that it starts the coroutine with `launch` and not `async`, because otherwise the exception handler never fires. Other users of the state need updating too. `ProductLoadedHandler` takes `CoroutineState<*>`, and the view model puts its work in `onRequest` with an explicit `<Unit>`. A test should check three things: a throwing `onRequest` reaches `onError`, the returned Job can be cancelled, and the request runs on Main.